The Bluetooth sender for EMS devices crashes instead of just failing the write. This happens when the retry logic gets an error whose message is missing or is not a number, and when no characteristic is registered for the target address. These cases should end the send with a normal error, so callers see a failed write and the app keeps running.

In both send paths, the retryWhen handler treats the throwable's message as the remaining retry count and runs `throwable.message!!.toInt()` on it. If an error reaches it with a null message, or with text like "characteristicBean is null!", that call itself throws inside the retry stream. That turns an ordinary failure into an unexpected crash. I want to parse the message leniently with `toIntOrNull()` and treat anything unparsable as zero. Then the handler takes its existing non-retry branch and the original error passes through.

The null characteristicBean check is also broken today. It builds `Observable.just(Throwable(...))`, throws the result away, and carries on with a null bean. So the write silently does nothing useful. I'll return `Observable.error<String>` from the flatMap there, so the stream really fails, and the lenient parsing stops that message from being retried. A test should check three things: a missing characteristic gives an error with no retry, a null message doesn't crash the retry logic, and a numeric count above zero still triggers a delayed resend.